When the camera grid adapter sets up user security for a selected UPnP camera, it hardcodes "admin" as both the user name and the password. These web credentials should come from the app's shared constants so they are defined in one place and stay consistent wherever they are used.

In NewCamGridAdapter, the handler that builds a UserSecurity for the camera at pos sets the action to "add" and the group to "vaadmin". It then calls setUser("admin") and setPass("admin") with literal strings before making that camera the current device in CamIpManager. These values are the camera web login. Hardcoding them here means that a change to the default credentials has to be repeated by hand at every call site, and a missed one would silently use stale values.

I plan to replace both literals with WEB_LOGIN and WEB_PASS from the Constantes class in the ressources package and add the import. The group and action strings I leave alone, because only the credentials are in scope. MenuTools is making the same kind of move, swapping preference key literals for PreferenceConnector constants. I should grep for other "admin" credential literals that probably belong to the same cleanup. A test should check that the UserSecurity sent for a camera carries the Constantes values for user and pass.